Collage slot effects are typed against the old `PluginPack`, while the collage rendering and template code is moving to the asset-source abstraction under `PackDataSource`. The slot view's effect entry point should accept the same pack type the rest of the pipeline now passes around, so effect packs flow through consistently.

`CollageSlotItemView.applyEffect` takes an `EffectInfo`, a `PluginPack` and an `EffectsRenderQueue`. It returns early when `imageInfo` is null, and probably hands the pack on to the render queue. The queue's `enqueue` and `RenderRequest` are switching to `PackDataSource.AssetSource`. So is the controller's `SlotEffectListener.onEffectApplied`, which calls `applyEffect` with that value. If the view keeps `PluginPack`, the chain no longer lines up and the call from the controller probably won't compile.

I could keep a `PluginPack` overload and convert inside it. I'd rather retype the parameter directly, because every caller I know of is moving in the same step and a shim would keep the old type alive. That means swapping the import and the signature. The method body probably needs no change if it only forwards the pack, but I still have to check that nothing in it calls a `PluginPack`-only method. Other callers of `applyEffect` also still need a look. A test should check that applying an effect to a slot enqueues a render request carrying the same asset source, and that nothing happens when `imageInfo` is null.